The weight picker's click listener is out of step with the rest of the codebase. It imports NumberFormatter from an old package, and it calls an unclear one-letter method `o` on the integer picker. Other callers now use the shared `numbers` formatter and a descriptively named refresh method. This file should match so it builds and reads consistently.

In MultiClickListener, the branch for dialog3 sets up the integer picker. If the picker has no displayed values yet, it calls setDisplayedValues. Otherwise it calls `integerPicker.o(dialog3.extraValues)`, then sets the max value to the array size minus one. The name `o` says nothing, and other callers across the project are being moved to `refreshByNewDisplayedValues` on NumberPickerView. Likewise, NumberFormatter is being consolidated under `numbers`, so the `format.NumberFormatter` import needs to follow.

I keep the change mechanical: swap the import and rename the call, and leave the null-or-empty check and the setMaxValue ordering exactly as they are. The empty case still takes the setDisplayedValues path. I should still check that nothing else in this file uses another stale alias. A test should check that reopening the dialog with existing values refreshes the picker and keeps the max index at extraValues.size - 1.